The activities carry redundant explicit casts on view lookups, such as `(TextView) findView(...)` and `(SmartRefreshLayout) findView(...)`. This is noise, and it probably draws lint warnings. The lookups should read cleanly with the type inferred from the assignment target, and behaviour should stay exactly the same.

In this room-type list activity, `checkInTv` and `checkOutTv` are fetched with `(TextView) findView(...)`, and `mRefreshLayout` with `(SmartRefreshLayout) findView(...)`. Dropping those casts only compiles if `findView` on `BaseActivity` is generic and returns its type parameter. The other activities already assign `findView` results without a cast (`mFilterV`, `mEmptyV`), so it probably is, but I still need to confirm that before relying on it. Framework `findViewById` is generic on newer API levels too, which covers the `findViewById` call sites.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one case to watch is a result used without an assignment target, where inference would fall back to `View`. Every site here assigns into a typed local or field, so that case doesn't come up.

The same cleanup applies across the other activities, and I'll leave all logic untouched. A successful compile with no new warnings is the real check.